In the password dialog's renewal fee section, the local variables holding the fee percentage and the minimum fee are named `min` and `minA`. This misleads readers into thinking `min` is a minimum. They should get names that say what they hold, and the displayed amounts must not change.

The renewal branch in IsPwdDialog picks two values when isRenew is set: a float of 0.18 and an int of 5. Both are zero otherwise. The comment says the extra fee is 18% of the amount with a floor of 5. Even so, the rate lives in `min` and the floor in `minA`, so the expression `min * amount < minA ? minA : min * amount` reads as if a minimum were multiplied by the amount. I'll rename them `feeRate` and `minFee`. Both `tv_money_min` and `tv_money_all` use the same expression, so I'll update both places together. I won't factor the repeated expression into a helper, because this is meant to be a pure rename and the arithmetic stays exactly as it is.

Nothing else in the method changes. `ll_info` visibility and the `tv_money` formatting keep their current behaviour, and the non-renew case still yields zero. I'm also renaming vague locals in PayPasswordDialog in the same spirit. A test should check that the fee text and total stay identical for amounts on either side of the floor, with isRenew both on and off.